The test suite uses English sample data and English expected messages, such as kindergarten names and toast texts, but the app and its users are Chinese. The tests should use realistic Chinese kindergarten names and expect the Chinese messages, so that they exercise real text, including non-ASCII.

In the page-stack test, changeKindergarten is called through the page's JS bridge with "Rainbow Kindergarten". The test then checks that the kindergarten id "2" is saved in maxlink_parents_userinfo, that the common fragments are closed, and that tv_kindergarten on the home fragment shows the name. Other tests seed "Sunflower Kindergarten" through ServerRule, login and saveUserId. They also expect English toasts like "The content is missing", even though neighbouring assertions already expect Chinese strings such as "只能上传一个视频". So the fixtures are inconsistent, and they never send CJK text through the bridge, SharedPreferences and TextView.

I'll use "彩虹幼儿园" here and "向日葵幼儿园" in the shared fixtures, for consistency. The English toast and dialog expectations become the Chinese messages. Those messages probably come from resources or server responses that change alongside; I still need to check where each one comes from, so the expectations match the real output exactly. The id value stays "2". What the assertion must pin down is that the Chinese name reaches tv_kindergarten without any change.